The sign-success fragment still imports helpers from old package paths, such as ads.setTextFromRes, convert.toIntOrZero, extensions.delay, extensions.setClickListener and spans.*. The shared utilities now live elsewhere, so these imports no longer resolve. The fragment needs to point at the current locations and build again without changing how it behaves.

The fragment pulls setTextFromRes, toIntOrZero, delay, setClickListener, setColor and setRelativeSize from packages that the other work dialogs are also leaving. Their new imports point to app.util, app.clean.util and click.setOnDelayClickListener. The cleanest fix is to repoint the imports, not edit the call sites. For the click helper I alias setOnDelayClickListener as setClickListener, the same way another file aliases it as setOnSafeClickListener, so existing calls stay as they are. The extensions.delay helper becomes kotlinx.coroutines.delay. The spans helpers move to span.setColor and span.SpanHelper.setRelativeSize.

The risky part is whether the new helpers match the old ones exactly. The delayed click listener may debounce differently, and the coroutine delay must only be called from coroutines. Probably that is already true here, since the fragment uses lifecycleScope.launch, but I still need to check the delay call sites. A build and a quick check of the sign-success UI (reward text, colored and resized spans, button clicks) should confirm nothing shifted.